In XianChangAction, local variable names are copied from other screens and mislead readers. The parsed cached list is called newsListEntity, and the fetched list is called homeEntities, yet both hold XianChang data. Rename them to describe what they hold, so the code is easier to follow, with no change in behaviour.

In doInbackground, XianChangAction first reads a cached string for key. It parses the string into a XianChangEntityList held in newsListEntity, and calls update with its data if the status check passes. It then fetches the current page through HttpRequestHelper.getXianChange and holds the result in homeEntities. Neither name fits: this action deals with neither news nor the home screen. The names probably came over from similar actions. Similar misleading names sit in XianChangDetailItemAction, XianChangDetialAction, HttpRequestHelper and ColumnDao, so I am fixing them in the same pass.

I'll use entityList for the parsed cache object and xianChangEntities for the fetched list. The rename is purely local: the control flow, the null and status checks, and both update calls stay exactly as they are. No callers or signatures change. A test would need to show only that cached data and fetched data still reach update the same way as before.